When the number-picker dialog is recreated, for example after a screen rotation, its listener is lost. Picking a number after that does nothing, or fails, because no listener is set. The dialog should still deliver the selected number back to the screen that opened it after recreation.

DialogFragmentSelectNumber gets its NumberListener only through the constructor, and the field comment already admits that it is lost when the fragment is recreated. The system rebuilds fragments with the no-argument path, so `listener` comes back null. The bundle arguments survive, but the callback does not. I can't put an interface in a Bundle, so I recover it from the fragment relationships the framework itself restores. In onCreateDialog, if `listener` is null, I try getTargetFragment(), then getParentFragment(), then getActivity(), and take the first one that implements NumberListener. When a listener came in through the constructor, it is kept unchanged.

For this to work, the caller has to set a target. In DetailExercise I call setTargetFragment(DetailExercise.this, 0) before show(). Other call sites probably need the same treatment, and I still need to check them. If nothing implements the interface, `listener` stays null, so the later uses of `listener` need a look. A test should rotate the device while the dialog is open, pick a value, and assert that DetailExercise receives it.